Tapping the small in-window video launches the full-screen player several times, because one tap is a sequence of touch events (down, possibly move, up) and each of them currently opens SimpleVideoStream. A single tap should open full screen exactly once, still carrying the media URL and the isLive and movie extras.

The onTouch listener on the window video's surface logs the action and then, for every event it receives, builds an Intent for SimpleVideoStream and starts it. A real tap is made of ACTION_DOWN, ACTION_UP and often some ACTION_MOVE events in between, so the activity is started more than once per tap. I'll act only on ACTION_UP and return true for every other action. Returning true keeps the listener consuming the gesture, so the later events still reach it. Using ACTION_DOWN as the trigger would also launch once, but it would fire before the finger lifts, so UP is the better fit for a tap. Separately, the error callback should set mCurrentState and mTargetState to STATE_ERROR and call endLoading(), so a failed stream does not leave the loading state showing.

The existing test sends only ACTION_DOWN, and that would no longer open anything. I'll rename it and have it send DOWN, MOVE and UP to the surface. It should then check that exactly one activity was started, by asserting that the next started activity after the first is null. It should keep the existing checks on the component class and the extras.